The JSON converters, GroupConverter among them, use vague local names like obj, str and jObject. jObject is misleading because it holds a raw JSON string, not a JSONObject. They also add needless intermediate variables before returning or assigning. I want these converters tidied so names describe their contents and the code reads cleanly. Behaviour must stay identical: the same keys, the same serialized output and the same parsing results.

In GroupConverter.toJson I fill a HashMap called obj with the name and a joined meta string, then wrap it in a JSONObject stored in a local named json and return its toString. The loop variable is str. In fromJson the parameter is jObject even though it is a String. When meta is non-empty, I split it into a metas array, wrap that in metaList, and only then assign metaValues. None of this is wrong, but the names obscure intent. Renaming the parameter to json and the map to fields says what they are. The loop variable becomes value. The JSONObject wrapping and the Arrays.asList over the split result can collapse into single expressions. I keep the explicit meta and name locals because they document which field feeds which key.

This is a pure rename and inline. The StringDecoder and StringDecryptor calls with their numeric arguments stay untouched, and so do the TextUtils.isEmpty guard, the null check on metaValues and the JSONException handling. The inlined Arrays.asList still produces the same fixed-size list as before. The same cleanup applies to LoadConfigConverter (arr becomes idArray), ItemConverter and IntListConverter, so I do them together for consistency. A round-trip test should pin this down. Serializing a MetaInfo with several values, and also with null values, should yield the same JSON as before. Parsing that JSON should restore the name and the value list, with an empty meta leaving metaValues unset.